Screens across the app show blocking dialogs by calling `d_2.W0`, an unclearly named helper imported from the `com.bumptech.glide` package. The name says nothing about what the call does, and the image-library package is the wrong home for it. Every call site should instead use one clearly named, app-owned helper for showing a blocking message, with unchanged dialog behavior.

Today this activity, like several others plus the fragment base class, builds a `BlockingMessage` and passes it with the host to `d_2.W0`. The fragment's `createLauncher` returns that call's result as an `i_2<String?>`. The name gives no hint of its purpose, and it hides UI dialog logic inside an image-loading package. Wrapping `d_2.W0` at each site would keep the cryptic dependency. Pointing every caller at one readable function, `showBlockingMessage` in `app.base`, fixes the naming in a single place and drops the `com.bumptech.glide.d_2` imports.

The new function has to take the same arguments: an activity, or a fragment in `BindingFragment`. It must accept `BlockingMessage` and the `DialogModel` used in `ElroBexActivity`, and return the same launcher type, so overload resolution stays as it is. Some callers use the fully qualified `com.bumptech.glide.d_2.W0` with no import, so those need the import too. In `RideActivity` I'm also swapping `q6.c_2.l` for `Preconditions.checkNotNull` with the same message. A test should check that each screen still shows the same title, description and buttons, and that the fragment launcher still returns a usable result.